On the live subscribe screen, loading the live session has two problems. If the load fails, nothing is shown: the error is swallowed and the user is left on an empty screen with no explanation. If the user leaves the screen before the reply comes back, a late reply still fills the destroyed screen and joins the chat room, and that room is never quit, because leaving was already handled. A failed load should tell the user why. Once the screen closes, a late reply should have no effect.

In onCreate I subscribe to videoViewModel.enterObservable. A non-null result calls config(x) and joins the RongIM chat room named by chatroomId as a string. The error handler is an empty lambda, which exists only to stop RxJava's default handler from throwing. The Subscription is never kept. onDestroy quits the room only if videoViewModel.liveEnter is non-null. So if the reply lands after destroy, the join happens after the quit check has already run, and the room is left joined.

I'll keep the Subscription in a field and unsubscribe first thing in onDestroy, ahead of the liveEnter check, so nothing can emit into a dead activity. Guarding the callback with isFinishing or isDestroyed would be the other option. That still lets the work run, and it has to be repeated in each place, whereas cutting the stream is one call. For errors I'll show ToastUtils.showToast(e.getMessage()), the same as MediaPlayActivity's comment already describes, and I'm doing the same in LiveVideoActivity and MediaPlayActivity, so all three screens behave alike. The message can be null, and I should check how showToast handles that.

The field is assigned in onCreate before any destroy could happen, so calling unsubscribe directly should be fine unless onCreate can fail before that point. A test should finish the activity while the enter load is still pending, then deliver the reply and assert that no joinChatRoom call happens. It should also push an error through the stream and check that a toast appears and the screen stays unfilled.